The tests build a "days before this one are claimed" claimedRewards map in two places. MoreOfferTest has a private helper for it, and FirestoreTest copies the same loop inline for its day-five case. There should be one shared way to build this streak fixture so the two can't drift apart.

MoreOfferTest has a private static claimedBefore(int day). It fills keys "day1" through "day7" with true for each day below the given one. FirestoreTest's dailyDayFiveMarksThatDayAndAddsTheConvertedMoney repeats that loop by hand with the bound fixed at 5. If the shape of claimedRewards changes, one copy could be updated and the other missed, and the tests would then seed different states. Making the helper package-visible lets FirestoreTest call MoreOfferTest.claimedBefore(5). That is simpler than adding a new utility class for one method, and both tests probably sit in the same package.

I'm also moving the helper to the top of the class with a doc comment. That way it reads as a shared fixture rather than a private detail placed between tests. Its behaviour stays exactly the same, including the strict "d < day" bound, so day 5 leaves day 5 itself unclaimed. The FirestoreTest assertions should still pass unchanged: btnDay5 enabled, and clicking it marks that day.